The settings accessors have names that don't match what they store. The "Show package names" toggle, for example, goes through something called setShowLabels. That makes the drawer and options code hard to follow and easy to wire up wrongly. Each accessor should be named for the preference it actually holds.

Today ShowPackageNamesSetter takes the toggle's Boolean and passes it to AppSettings.setShowLabels, and its doc comment says so. That name suggests it hides or shows app labels, not package names under them. The drawer test even needs a comment to explain that setShowLabels(true) means "package names under the labels". Across AppSettings and PreferenceSettings the accessors are being renamed to match their preference keys, so this setter has to follow the new name, setShowSubtitles. Its doc comment needs the same update so it doesn't point at a name that no longer exists. I'm not keeping setShowLabels as an alias, because two names for one preference would bring back the confusion this cleanup removes.

The invoke body otherwise stays as it is: the Boolean cast and the Unit return do not change. Any other implementations or callers of AppSettings still need a look so they use the new names. The test should pin down that toggling "Show package names" leaves showSubtitles true.